The schedule tests are fragile. The quartz working-day case says it lets the job run "today", but it only holds if the job's day and today are the same. The timer case checks the nightly job's settings without waiting for the example's jobs to settle. The error-path case starts a full "timer" manager just to show that suspend fails. I want these tests to pass the same way at any time of day, leave no stray running managers behind, and drop imports that are no longer used.

In the quartz test, the "workingToday" job is set for two seconds from now. Its calendar has no default working days and only an exception, and the comment says the exception is for today. That reasoning ties "today" to the job's day, which probably fails near midnight or when the exception is taken from a different date than the job's time. I plan to move the job an hour ahead, to inSeconds(3600), and word the comment as an exception on the day of the job's time. The rule then rests on the job's own date, not the wall clock. I still need to check that the rest of the test builds the exception from that same date and does not wait for the job to fire, since it now runs an hour out.

In the nightly timer test, I assert on the cron expression and the working days right after start("timer"). The example's other jobs are still running then. Calling awaitThreeExports() first lets the manager reach a steady state before the asserts. That helper is probably already used elsewhere in the class.

For the suspend error path, starting a whole "timer" manager only to see suspend throw is heavy, and that started manager may leak into other tests. A fresh EMPTimerScheduleManager that is never started should throw EMPException on suspend, and that is what the test should pin down. That needs the timer import. The commonj and quartz manager imports look unused, so I drop them, after confirming nothing else in the class refers to them.